The plot attribute set classes have collected accessors that nothing calls anymore, such as the axes style getter and the libdefault membership check. They make the classes harder to read and maintain. Clean them out so only the accessors in real use remain, with no change to behaviour.

PlotAttributeSet exposes getAxesStyle, which reads AXES_STYLE_KEY with a default of 0, and isLibdefault, which checks whether the key's name is in the libdefault collection. PlotAxisAttributeSet has getAxisLocation and getLabelDirection. PlotTopLevelAttributeSet has the view translation and scaling getters and getLegendPosition. As far as I can tell none of these has a caller, so they are dead weight and suggest these attributes are consumed somewhere when they probably are not. I still need to check the whole project for uses, including subclasses, reflection and property-name lookups, before deleting anything.

I remove only the accessors. The key constants and setLibdefault stay, because the attributes may still be written, copied or inherited through the generic name-based paths. Routing every getter through one generic lookup would be a larger redesign than this cleanup needs. Nothing in behaviour should change, so the test is simply that the project compiles and the existing plot attribute tests still pass.